When a director adds a pair to a Swiss tournament with an odd number of pairs, the add-pair dialog proposes the bye's number. Accepting it treats the bye as an existing pair and asks to swap, when the new pair should simply take that free slot. Clearing the number field and pressing +, − or Add crashes the screen. Both cases need fixing so late entries can be added without crashing or stray data.

In PairListActivity the +/− buttons call Integer.parseInt on etNum's text, and addToDatabase calls Long.parseLong on it whenever the field is visible, so an empty field throws. I'll return early from both button handlers when the trimmed text is empty. In the add path I'll dismiss the progress dialog and toast "Add Pair Failed", leaving the dialog open with the field still empty. getPairFromNum reads pairNum/<tour>/<n> through a no-op transaction, and a Swiss start stores the string "bye" there for the odd slot. The callback only checks otherPairKey for null, so "bye" looks like a real pair key and the swap prompt follows. Rather than changing how byes are stored, I'll treat "bye" like null in the callback so the normal new-pair write fills the slot. I'll also pass the progress dialog into getPairFromNum. On a transaction error or null snapshot it can then dismiss the dialog and show the same toast, instead of going on with bad data.

The test should start Swiss with 5 pairs and check that the dialog offers 6. It should clear the field, press +, − and Add, and expect the toast with the field still empty. Then it adds "Late" at 6 and expects pairNum/ab1/6 to point at a pair with name1 "Late" and pairNum 6, and no pairs/ab1/bye node.